The comment above the tab-picking `when` in TabRecyclerSync explains the rule with names like l1(), k1() and K(), which appear nowhere in the code beneath it. Readers cannot match the comment to the calls. It should describe the rule in plain terms.

The `when` picks the position that decides the tab. If `findLastVisibleItemPosition()` equals `itemCount - 1`, that position wins. Otherwise, if `findFirstVisibleItemPosition()` is 0, that one wins. Otherwise it takes the integer midpoint of the two, and the comment's example of 4 and 9 giving 6 is correct under truncating division. The logic is fine; only the comment is opaque, because its short names are unclear and do not match the real calls. The calls are probably layout-manager API methods, so renaming them is not an option. Describing them as "last visible", "first visible" and "the list's last" keeps the comment short and readable.

I keep the example and the order of the cases. When the whole list is visible, the last-item case is checked first and wins. Behaviour does not change, so no new test is needed. The click-listener comments elsewhere get the same plain-language treatment.